In the main screen, choosing the theme tab in the bottom navigation does nothing. It shows no theme screen, and the toolbar title is not updated for it. The other tabs, such as My List, Contacts and Recents, each open their own screen and set their own title. The theme tab should do the same: open the theme browser and show the theme tab's title, so users can reach the call themes from the main navigation.

Right now, the tab-selection handler in MainActivity has a case for each of the other tabs. Each case swaps in that tab's fragment through ActivityUtils.showFragment, but only if oldFragment is not already that type. Index 2 has no case, only a placeholder comment, so selecting it falls through. setTitleForFragment has the same gap: it checks for MyListFragment, ContactsFragment and so on, but has no branch for a theme screen, so the title is never set for it. I'll wire index 2 to ThemeFragment.newInstance(), using the same "not already showing" guard so a repeated tap doesn't rebuild the fragment. I'll also add a ThemeFragment branch to setTitleForFragment that uses R.string.theme_tab. The string and the fragment class need to exist, or still need checking.

Adding the theme screen probably brings a debounced click handler and night-mode recreation into the test run. So the theme tests advance the main looper by a second before clicking, and SettingsTest clears AppCompatDelegate's sActivityDelegates. A test should pin down that selecting tab 2 shows ThemeFragment with the theme_tab title, and that selecting it again keeps the same instance.